ClearLiveDataAction no longer fits the reworked BluetoothRepository. The repository now exposes its LiveData holders as Kotlin properties, and the rescan setting is probably a flow rather than a plain collection on a config object. The action still reaches into those members directly, so it breaks against the new repository. It should work with the new repository and behave exactly as before. Each case posts null to the same LiveData as today. The rescan case restarts the scan only when the current rescan flag is true.

Today the action switches on $r8$classId. Each case reaches into a repository field and posts null to it: deviceGroupData, connectEventData, firmwareStatusData, firmwareUpdateData and disconnectEventData, while case 3 posts null to both scanStateData and scanStartedData. Case 2 reads config.rescanFlags through a helper with an unclear name, A_2.F, casts the result to Boolean and, if true, calls startScan(true, null). StopMultiScanAction schedules case 3 after 1000 ms so the false scan flags go back to null. It is already moving from fields to getters such as getScanStateData() and getScope(). So the field access here is the one thing left to bring over.

For the LiveData cases the fix is mechanical: call the Kotlin getters instead of the fields. Case 2 is the real decision. The rescan flags probably come from getRescanFlags() as a Flow, and Java cannot just index into that. One option is to launch a coroutine on the repository scope and collect the flag asynchronously, but then invoke returns before the scan decision is made, which changes the ordering callers may rely on. I prefer runBlocking with FlowKt.first on an EmptyCoroutineContext. That keeps the check synchronous and keeps the Boolean cast and the existing comment meaningful. The cost is that the calling thread blocks until the flow emits, so the flow should emit promptly.

Edge cases: if the flow emits nothing, first() throws. If it emits null, the booleanValue() call throws, and if it emits a non-Boolean, the cast throws, just as it did before. A test should check that each classId posts null to its matching LiveData, and that case 3 clears both scan flags. It should also check that case 2 calls startScan(true, null) only when the first emitted flag is true and does nothing otherwise.